The self-selected stock screen sorts its own rows but cannot mark the sorted column in the table header, so the header's sort indicator does not match what the user sees. Rows also cannot carry the stock type and T+0 flag that the stock detail screen needs when a row is tapped. The table should support both.

TableLayoutGroup keeps sortColumn and sortDescending itself, changing them through its own header-click path. The row class holds stockName, marketCode and accountInfo, but nothing about the stock's type. The self-selected screen now sorts rows in its onColumnClick handler and builds StockVo objects from r.stockType and r.enableT. So rows need those two fields, and the screen needs a way to set the header's sort state without the table re-sorting rows it has already ordered.

I'll add a public stockType int and enableT boolean to the row, with a comment. I'll add setSortColumn(column, ascending), which sets sortColumn, stores the negated flag in sortDescending, and refreshes the header through updateHeaderTexts(), taking -1 to mean no sort column. It should not call sortRows(), or the table would reorder rows the screen has already sorted. The screen still has to be wired to call it. A test should check that a call with -1 clears the indicator, and that ascending=true ends with sortDescending false.